The int fields in our generated serializers go through several different in-project wrappers under different names, one per class. This includes MapAt's second element. Int handling should rely on the standard kotlinx.serialization int serializer everywhere. That gives one consistent, well-understood codec and avoids duplicated local wrappers.

In MapAt's serializer, childSerializers returns seven entries. Index 1, the only int, uses IntWireSerializer.INSTANCE from the unnamed package, and the string entries around it are bare or nullable-wrapped. Other classes do the same job with differently named local types: IntCodec in Stop and TripCreated, IntValueSerializer in LoadListItem, and an unclear hb1.a in PaySummary. Each one probably just delegates to the library's int handling. I'll point everything at kotlinx.serialization.internal.IntSerializer.INSTANCE instead of choosing one of the local wrappers to keep. That removes the duplication at the source rather than renaming it.

For MapAt this is only an import swap and a swap of the index-1 entry. Element order and the nullable string wrappers stay as they are. I still need to check MapAt's serialize and deserialize paths for other IntWireSerializer uses. A round-trip test should pin index 1 encoding and decoding an int to the same form as before.